The Robolectric job tests still carry internal job and issue labels such as "J34", "J31", "J38to42" and "issue 17" in their class names, method names and Javadoc. These labels mean nothing to readers without the old tracker. Rename and re-document the tests so they describe behaviour instead.

In OrderChecksJobsTest, the class Javadoc calls these "J34 checks" and says the Second Capital broker "turns J31's screener on". The screener test is named j31Screener, and its comment starts with "J31 screener". The same labelling runs through the sibling suites. Method names like j43…, j38… and j15… and class names like J38to42PortfolioAccountsTest tie each test to a job numbering that a reader has to look up elsewhere. I drop the labels and keep the descriptive part. j31Screener becomes screener, and the comments lose their "J31"/"J34" prefixes. The text about sgtrader, IDSS and the PIN stays as it is.

Renaming a test method changes only how JUnit reports it. The Robolectric runner and the test bodies stay untouched. A class rename, like the move to PortfolioAccountsJobsTest, also means renaming the file. Any Gradle filters or CI scripts that select tests by the old names probably need a look. I will grep the tests for leftover "J<number>" references. This work needs no new test: the renamed tests should simply still run and pass under their new names.